AspectRatioImageView reads its custom XML attributes by raw position in the styled-attributes array: 0 for the adjust mask, 1 for the ancestor id, 2 and 3 for the ratios. It also uses a bare -1 to mean "no ancestor id given". If the declared attribute order ever changes, the view silently reads the wrong values. Numbers like these also hide what is being read. The view should read each attribute by its declared name and use the platform's standard "no id" value. Its behaviour should stay the same, and it should be easier to read and maintain. Unused leftovers in onMeasure should go.

Right now the constructor calls a.getInt(0, 0) twice to work out adjustWidth and adjustHeight. It calls getResourceId(1, -1) for parentId, then getFloat(2, 1f) and getFloat(3, 1f) for widthRatio and heightRatio. Those positions only line up with the AspectRatioImageView styleable because of the order its attributes happen to be declared in. The generated R.styleable index constants already exist for this: AspectRatioImageView_adjust, _fitParentId, _horizontalRatio and _verticalRatio. Using them keeps the reads correct even if the declaration is reordered, and it makes each read say which attribute it wants. I will probably confirm that these four names match the attrs declaration exactly before relying on them.

The -1 sentinel for a missing ancestor id should become View.NO_ID. That is the framework's name for the same value, so the check in onMeasure, parentId != View.NO_ID combined with the ratio test, behaves exactly as before. The comments that refer to "attribute 0" and "-1" need to follow, or they will describe code that no longer exists. The defaults stay as they are: 0 for the mask and 1f for both ratios. This keeps the existing rule that the cap only applies when some ratio differs from 1.

At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never used. measuredHeight is read straight from MeasureSpec.getSize anyway, so I will drop those four locals rather than wire them in. A test should inflate the view with each adjust value (0 to 3) and check the width and height flags. It should also check that a view with no fitParentId leaves the sizes from the MeasureSpecs alone, and that a matching ancestor id plus a ratio other than 1 still triggers the cap.